The driver-side publish picker view no longer builds against the reworked shared picker widgets. The time-picker trace listener, the address-search launcher and the seat-picker data have new shapes. The passenger picker view has already been updated for them. The driver view needs the same update so the driver publish page compiles again and its address/time, address search and seat pickers keep working.

Right now `SprPubDrvPickerView` implements `TimePickerListener` as an interface for the address-time picker's trace provider. It starts address search with `sugLauncher.attach(activity)` and builds `BtsSeatPickerData` from max seat count, title, subtitle and tips. The shared code has moved on. `TimePickerListener` is now a class that must be constructed; the passenger view already writes `object : TimePickerListener()`. The launcher now takes its activity through `setActivity`. The seat data is now built from the preselected result plus the route address and start time, with two trailing numeric arguments. I will pass zero for those two, since the driver event has nothing to fill them with. What those values mean to the seat menu still needs a look.

I keep the trace provider reading this view's `showType` on each call, not `data.showType()`, so the value reported still follows pickers being shown and dismissed. A null `seatCount` must still give a null result, so there is no preselection. The driver seat event probably has to expose `address()` and `startTime()`, and I need to confirm that. A test should check three things: the seat menu opens with and without a preselected count, address search launches with this activity, and the time-picker trace reports the current show type.